The splash screen can open the next screen twice. When the cached init data is still fresh, the end of the fade moves on, and the init reply arriving later moves on again, so the user sees a duplicate screen. An init reply that cannot be parsed also has to be handled without a crash. Only one move onward should ever happen.

Today `jumpToNext` reads the "first_pref" preferences (`isFirstIn`, `isLogin`). When a user is logged in, it loads the cached `UserBean` into `BaseConfig` and opens the next screen. It has two callers. The animation listener calls it at the fade end when `isInitCacheExpired` says the cache is fresh, and `InitCallback` calls it once the reply is parsed and cached. Nothing stops the second call, which is the cause of the duplicate. I add an early return when `isFinishing()` is true. This relies on `jumpToNext` calling `finish()` after starting the next activity, which I still need to confirm further down the method. I could keep a boolean "already jumped" field instead, but `isFinishing` already carries that state. The listener also checks it before calling. The listener needs `isInitCacheExpired`, so I drop `private` and make it package-visible.

Alongside this, the cache reads here move from `JsonCache.get` to `loadObject`, matching the `saveObject` writers in the login, register and modify callbacks. `InitCallback` should now cache and jump only when the bean parses, so a bad body leaves the splash in place. Tests should check two things. A fresh cache followed by a late init reply must start exactly one activity. An unparseable reply must neither crash nor navigate.